In the service detail screen, the click handler for the diabetes follow-up form builds its Intent in a variable named `diaBundle`. That name makes it look like a Bundle, right beside the real Bundle `diabetesBundle`. The naming should be clearer so readers don't confuse the two. Behaviour must stay exactly the same.

In the click handler, the diabetes case builds a Bundle called `diabetesBundle`. It puts `mOutDiabetesFormInfo` into it under "diabetes_form_info" and `mOutIpoctProjects` under "pocts_info". Then it creates an Intent to `FollowTableTnbActivity` but calls that Intent `diaBundle`. It attaches the bundle to it, adds "mHealthRecordsId", and starts the activity. Two variables with "Bundle" in their names, only one of which is a Bundle, is an easy trap for anyone editing this case later. I'll rename the Intent to `diabetesIntent` so it pairs clearly with `diabetesBundle`.

This is a local rename only. The target activity, the extras keys and the order of the calls all stay the same, so nothing that receives these extras needs to change. I'm keeping the change inside this case rather than reworking how the other form buttons build their intents. Those sibling cases may use similar names and are probably worth a later look. A manual check that the diabetes button still opens the follow-up form with its data is enough to confirm it.